When an analytics event is logged for a signup/onboarding screen card, it carries nothing that identifies which card or action it was. Each screen card should describe itself for analytics by its primary action, so reports can tell cards apart.

ScreenData is a plain Parcelable data class holding display fields such as audioUrl, primaryButton and secondaryButton. Nothing on it produces analytics data, so any code logging an event for a card has to build the payload by hand, or leaves it out. I want the card to describe itself: a read-only eventData property that maps AnalyticsEvent.Data.Object to the key that AnalyticsEvent.Data.Object.Keys.fromActionButtonData builds from primaryButton.

I make it a computed getter, not a constructor field. That keeps it out of the Parcelable state. It is also always current, because primaryButton is a var. primaryButton can be null, so fromActionButtonData must accept null, and I need to check what key it returns in that case. Only the primary action counts and secondaryButton is ignored, as the doc comment says. Callers that log screen events still need wiring to pass eventData. A test should cover a card with a primary button, a card without one, and check that reassigning primaryButton changes the result.